The click handler that routes menu actions by id declares several local variables in its branches that are never read. They copy a static constant into a local and then drop it: the chapter payload key, the default index, the text dialog tag and the notification center tag. They add noise and trigger unused-variable warnings, and they make readers think those constants matter to the branch logic. The same kind of dead local shows up in a repository constructor and in a coroutine's invokeSuspend. The goal is to clear out these dead reads so the branches say only what they do, with no change in behaviour.

In MenuClickListener's onClick switch, several cases begin by reading a static field into a local. Case 1 reads MediaViewerFragment.PAYLOAD_CHAPTER_VO into chapterPayloadKey. Case 3 reads Epub3ViewerActivity.DEFAULT_INDEX into defaultIndex. Case 4 reads SettingsFragment.textDialogTag into textDialogTag. The default branch reads NotificationActivity.TAG_NOTIFICATION_CENTER into notificationTag. None of these locals is used later in its branch. Case 1 goes on to use the view model's serviceBinder. Case 3 does the compareAndSet loop on the UI state flow. Case 4 looks up the dialog by SettingsFragment.volumeKeySettingsTag, not by textDialogTag. The default branch posts to finishEvent. So each of these is a dead store.

The one thing I need to think about is whether reading these static fields has a side effect I would lose, namely class initialization. If any of them is not a compile-time constant, the read could trigger static init of that class. In every branch, though, the very next statements work on an instance of that same class: the fragment, the activity, the settings fragment, the notification activity. An instance of a class already exists only after the class has been initialized. So dropping the read cannot change when initialization happens. With that settled, I can delete the locals outright. Renaming them or marking them used would keep the noise and give nothing back.

The same pattern shows up next door. In AccountRepository, NotificationInfoPrefs.instance is read into current, which is never used. The class-locked lazy creation that follows does its own reads. In the note mapping coroutine, CoroutineSingletons.COROUTINE_SUSPENDED is stored in a local that nothing returns or compares against, because the lambda never suspends. Once that local goes, its import goes too. I'll clean these in the same pass so the codebase stays consistent. Before removing the NotificationInfoPrefs read, I still need to check that the class has no other static initializer work that this read alone was forcing. The static fields in the listener branches also need a quick check for other users before anyone thinks about deleting them. This change keeps them.

Nothing changes at runtime, so tests should simply confirm current behaviour still holds. Case 1 with a null serviceBinder should do nothing. Case 3 should append the page item to the actions and clear the flag passed as false. Case 4 should dismiss an existing volume-key dialog found by its tag before showing a new one. An unknown actionId should post TRUE to finishEvent. The note mapping coroutine should still return entity.toNoteRecord().